The parsed phone-number result reaches the national part of a number under more than one name: the formatter reads one property and the continue-button handler another. Callers should read it through one consistently named property, so nobody guesses which field holds the stripped digits and the two paths cannot drift apart.

The formatter reads `nationalNumber` in two places. When the input matches `plusPattern`, it calls `lookupPhoneNumber` with `includeCountryCode = false` and combines `countryCode` with the national part. If parsing fails, the comment says the country code is null and the national part is the raw input, which then gets a "+" prefix. The validity check defaults `countryCode` to "1". For that code it requires a non-null national part of exactly 10 characters that matches `Patterns.PHONE`; any other code returns false. The lookup result's property is being renamed to `national`, and `ContinueButtonHandler` moves from `.number` to the same name, so I only switch the accessor and keep all the logic as it is.

I rename rather than add an alias, because an alias would keep the two-name confusion alive. Every other reader of the old names still needs a look, as does the rename of `HiyaNumberFilter.matches` to `isNorthAmericanNumber` in the same change. Tests should pin down three things: the formatted output for a "+1" number, the "+" prefix on a failed parse, and the 10-character rule for country code "1".